The assignee selection list no longer builds against the current shared clients extensions. It still reads a company's logo descriptor and a contact's short address in the old form. These calls need to match how the shared module now exposes them, so the list shows company logos and addresses the same way as before.

Right now AssigneeSelectionAdapter imports logoDescriptor and shortAddress from the shared extensions package and reads them as properties. It does this on company, on the optional item.teamCompany and on the optional mainContact. The shared module now probably exposes these values for Company and Contact as the functions getLogoDescriptor() and getShortAddress(). That leaves the adapter out of step with the API. I could declare local property aliases in the app, but that adds a second naming layer that would drift again. The cleaner fix is to switch the imports and call the functions directly. Other call sites in this same update move the other way, for example owner.logoDescriptor and openReminders. So each use has to follow what its receiver type actually offers, not one blanket rename.

The safe calls on teamCompany and mainContact have to stay, so null still reaches LogoImageView.Params and the address check. The address stays a nullable String. The isNullOrBlank branch that hides or shows tvCompanyAddress on recycled rows stays as it is. A test should check three things. A contact with a blank or missing address hides the address view. A populated one shows it. Both the company and team-company descriptors reach the logo loader.